Several problems with how the app talks to the Gramofon speaker need fixing. The firmware version check wrongly says a firmware of "2" supports a feature that needs "2.1". The HTTP post path creates a new client for every call but never releases its connections. The code that waits for an asynchronous response reads the shared result with no locking, so it may never see the reply. It also swallows thread interrupts and keeps polling for up to twice the timeout. These make feature gating wrong, leak connections and leave waits that cannot be cancelled.

The version check splits both strings on dots and pads the app's required version with ".0" until it has as many parts as the firmware. It then compares only as many parts as the firmware has. A shorter required version is handled: "1.2.3" against "1.2" compares with "1.2.0" and passes. A shorter firmware is not, so "2" against "2.1" looks only at the first part and passes. The old comment calls this intended, but a feature that needs 2.1 should not turn on for 2. I'll pad whichever side is shorter. The simplest way is a second loop that pads firmVersion up to featMicro's length. The later loop over firmMicro.length then covers every part of both. The existing step that turns empty parts into "0" stays as it is.

The post path builds its own client for each call, executes the request, reads the body and returns. It never shuts the connection manager down, so each call leaves its connections open. Because the client belongs to that one call, shutting its connection manager down in a finally block is right. It has to run on every exit: the normal return, the ResponseException thrown for a 404, and any IOException from execute or from reading the entity. The body is read into a String before the method returns, so shutting down afterwards cannot cut off the read.

The polling path waits for another thread to fill responses[0]. It checks every 100 ms for timeout * 2 / 100 + 1 rounds. Nothing makes the write visible to the polling thread, so it could miss the reply entirely. I'll do the check inside a synchronized block on the responses array. That only helps if the code filling the slot, probably ResponseCapture, writes under the same lock, and I need to check that it does. Today an InterruptedException is only logged and the loop keeps going, which throws the interrupt away. I'll restore the interrupt flag and break out of the loop. The caller then hits the same ResponseException it would get on a timeout, and the comment at the end should mention both cases.

The same locking and interrupt handling is needed in NetworkUtils' polling loop, and its HTTP client should also be released in a finally block. ConnectionTask builds its HttpURLConnection once, before the retry loop, so every retry reuses a connection that cannot send again. That connection needs to be opened and set up inside each attempt instead.

Tests should check that "2" against "2.1" is false and "1.2.3" against "1.2" is still true. They should also check that a lost first login leads the retry to log in again and still return the speaker name. Another test should serve a busy status on the first request and check that the bound transport's retry succeeds on a fresh connection. Ideally one more test interrupts a waiting thread and checks that the wait ends quickly with the flag still set.